Keyframe still holds and accepts a plain `Composition`, while keyframes are built from Lottie compositions elsewhere. That mismatch probably keeps the class from being created or compiled against the composition type callers actually have. Keyframe should take and store a `LottieComposition` so it fits the rest of the animation model.

Right now `Keyframe<T>` keeps a private final `composition` field of type `Composition`, and its constructor takes that type along with start and end values, an interpolator, a start frame and a nullable end frame. The keyframe probably uses the composition for frame-to-progress math, so it needs the composition object the parsers and animations actually pass in. That object is presumably `com.airbnb.lottie.LottieComposition`, not the older `Composition` type.

I'll change both the field and the constructor parameter to `LottieComposition` and add the import. Nothing else in the class needs to change. The calls it makes on the composition still need a look, to confirm that `LottieComposition` offers the same methods. I could add an overload that keeps the old type, but that would leave two composition types in use, so I'd rather move everything to one. Every caller that builds a `Keyframe` has to pass a `LottieComposition` now. A test should build a keyframe from a `LottieComposition` and check that its progress bounds are computed from that composition's frames.